RetainIapHelper, the retention paywall helper, is still tied to the old UI base activity under app.ui2 and to AppHelper.decodeString for every encoded literal it uses. Other screens and adapters, such as the IAP page, the pay-loading animation and the recent/bookmark list, are being moved onto the relocated base activity and a dedicated string-decoding utility. This helper should follow so that it keeps compiling against the activity type its callers now pass in. Everything it shows and reports should stay exactly as it is today.

The helper takes a BaseActivity in its constructor and uses it for everything: findViewById, getString, uiHandler, trackEvent and buildEventParams, and as the context for BillingManager.getInstance. Right now that type comes from app.ui2. The activities that build this helper are moving to the BaseActivity in the base package, which is the one IapTsActivity and PayLoadingAnimHelper now import. If I leave the constructor type alone, those callers stop type-checking. So the first change is to swap the import to base.BaseActivity. I'm assuming the new class offers the same members this file calls: uiHandler, trackEvent with the (activity, name, params) signature, and buildEventParams. That still needs a look before I trust the compile.

The second part is the decode calls. The file calls AppHelper.decodeString in a lot of places. It uses it for the format argument and the marker strings that bracket the highlighted part of tv_retain_des, and for the color passed to Color.parseColor. It also uses it for the two product IDs chosen by selectedPlan, the event name on the buy click, the countdown source key in startTimer, and the fallback strings for the yearly price and per-day descriptions. I'm moving these to StringCodec.decode from util. It takes the same two-argument form, so each call site keeps its arguments and only the receiver changes. I add the util.StringCodec import next to the existing kotlin.math.abs import.

The other files in this batch pull their decoder from different packages: codec.StringCodec, strings.StringCodec, common.TextUtil, strings.StringDecoder, core.Utils. It would be tempting to make this file match one of them. But the package this helper should use is util, and I'm not going to unify the decoders across the project here. That is a separate cleanup, and it would widen the change into files I'm not otherwise touching.

There is one spot I'm deliberately not touching yet. That is the two decodeString arguments passed to BillingManager.getInstance(activity).getProductString when fetching the yearly price. Only the elvis fallback after it switches to StringCodec. This means the file still references AppHelper. Whether AppHelper stays imported or resolvable here needs a check, or the build breaks on that line alone. Keeping those product-lookup keys where they are limits the change to what the new call sites need.

For edge cases, the highlight logic depends on the decoded markers being found. indexOf is taken before each replace, and the span is only applied when both s and e are not -1. If the new decoder returned anything different from the old one, the highlight would silently vanish rather than crash. The same goes for the product ID: an empty result makes the buy click return early through the isEmpty guard, so a decoder mismatch would show up as a dead button. Color.parseColor would throw on a bad color string, so that one fails loudly.

A test should pin down that the new decode call returns the same strings the old helper did for every pair used in this file. It should also check that RetainIapHelper can be built with the relocated BaseActivity. Beyond that, the span range on the retain description, the product ID chosen for each selectedPlan value, and the countdown source key for both fromBase values should come out the same as before the switch.